In ClickDispatcher, the intents that open the VIP shop from AudioBookInfoActivity and the login screen when no account is signed in set a bare magic number as their flag. That makes the launch behaviour hard to read and check. The code should say plainly which intent flag it sets, with no change in behaviour.

ClickDispatcher has two branches that build an Intent and call addFlags(268435456) before startActivity. The first opens VipShopActivity from AudioBookInfoActivity. The second opens LoginActivity when a.account is null. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so writing the framework constant says what is meant and keeps the same bits. I could put a comment next to the literal, but the constant documents itself and can't drift out of step with the comment. This is part of a wider cleanup that replaces magic values with named ones elsewhere: mode numbers on HandleFileContract, a ColorPickerDialog type, and the audio-book type check moved into BookHelp.isAudio.

Behaviour must not change. The UmengHelper event, the login-only-when-signed-out check and the startActivity calls all stay as they are. I should search the rest of this file and the project for any other raw 268435456. A test only needs to confirm that both started intents still carry FLAG_ACTIVITY_NEW_TASK and target the same activities as before.